The adapter class `DealsAdapter2` has a name that says nothing about what it does. It renders two kinds of rows, deal-date rows and shopkeeper-notification rows, chosen by a type argument. The "2" suffix makes it easy to confuse with `DealsAdapter`. I want the class to have a descriptive name that covers both row kinds, used consistently in every place that refers to it. Behaviour must not change.

The class in `app.deal.ui` has a constructor taking an activity, a list, a read-only flag, a tag and an int type. Type 0 renders deal dates, and the response handler uses it for both the deals-date fragment and the deleted-deal-date activity. Type 1 renders shopkeeper notifications, and `DealCallback` uses it for `OrderDealFragment`. Because the name only adds a digit to `DealsAdapter`, readers cannot tell the two apart. I'm going with a plain rename to `DealDateNotificationAdapter`, which names both row kinds. I'm not splitting it into two adapters, because the view holders and click listeners all hold a single owner reference, and a split would change structure rather than naming.

This is purely mechanical, and the constructor signature and arguments stay the same. In this handler I update the import and the two construction sites. Elsewhere I rename the class and its constructor, and update the fields in `DealsDateFragment`, `DeletedDealDateListActivity` and `OrderDealFragment`. The view holders `DealsPageViewHolder` and `ShopkeeperNotificationViewHolder` also need updating, along with `DealsDateClickListener` and the `DealCallback` construction. Javadoc that mentions the old name should change too. Reflection or string references to the old name probably don't exist, but I should search for them. Compiling is the main check. Existing list screens should still render the same rows.